In RingkasanUsahaActivity, the lazy holder for the manage-NIB actions sheet is a public raw Lazy. Callers such as the manage-NIB click handler have to unwrap and cast it themselves. The sheet should be reachable already typed, with the lazy holder kept internal to the activity.

Right now actionDialogDelegate is a public final raw Lazy that holds the KelolaNibBottomSheet, with the activity as its listener. Anything outside the class that wants the sheet has to call getValue and cast the result to KelolaNibBottomSheet at the call site. The manage-NIB click path probably does exactly that. The activity already has a pattern for this: getLoadingDialog unwraps loadingDialogDelegate and casts it to Dialog. I'll follow that pattern with a public getter that returns the KelolaNibBottomSheet, and make the field private. Giving the field a generic type would also work, but it would still leave the holder public and exposed.

Making the field private means any outside code that reads actionDialogDelegate directly will stop compiling. So I still need to check those call sites, probably including the click handler. In Kotlin they can use the property form of the getter, and since the getter's name matches the field's name, that syntax stays the same for them. The sheet should still be built only on first access. A test should confirm that the getter returns the same KelolaNibBottomSheet instance on repeated calls, and that the sheet's listener is the activity.